After a player logs in with Facebook, logs out, and logs in again, the second login's result does not reliably reach the listener passed to that second call. The game can then miss a successful re-login or hear it in the wrong place. Every Facebook login call should report its own outcome to its own listener, exactly once, however many logins and logouts came before it.

Right now `FaceBookNetwork.login()` creates the `CallbackManager` and registers its `FacebookCallback` with `LoginManager` only while `callbackManager` is still null. That callback reads `networkLoginListener` at result time, so on paper a later login should find the new listener. But nothing registers the callback again after the first call. If the registration is dropped or replaced after that, for instance around `logout()`, later results have no route back. I should confirm what logout does to `LoginManager` state. I could null `callbackManager` on logout so the old path rebuilds it, but the manager is probably referenced elsewhere for result forwarding. Replacing it would be riskier than keeping it.

So I keep creating the manager once and register the callback on every `login()` call. The registration replaces any earlier one rather than stacking, so a result fires one listener call and not several. The class Javadoc and the inline comment have to say this. A test should log in with one listener, let it settle, log out, log in with a second listener, and assert the recorded outcomes are exactly "first" then "second". That rules out a missed report, a duplicate report, and a spurious failure or expiry.